The feed adapter's grouping queries have overlapping names: first/last in sequence, grouped with previous/next, following previous, last in group. Each item binding uses its own pair for the same idea. The grouped gift-left item's margin logic should use the adapter's shared split/joined queries, with identical results.

Right now the grouped deliver-gift-left binding works out its margins from two booleans. It gets groupedWithPrevious and groupedWithNext by calling isGroupedWithPrevious and isGroupedWithNext on feedAdapterProxy with feedContent, feedList and bindingAdapterPosition. If the proxy is null, both are false. The sibling bindings ask the same questions through other names, and those names are being folded into two position-based queries: isSplitFromPreviousAt and isJoinedWithNextAt. "Grouped with previous" is the opposite of "split from previous", so I negate the first query. "Grouped with next" means the same as "joined with next", so I use the second as is. The null-proxy branch stays as it is.

The risk is getting the negation wrong. Each binding has its own polarity: first-in-sequence is split, last-in-sequence is not joined, follows-previous is not split. I check each one on its own. Any remaining callers of the old proxy methods still need a look. A test should take a run of three same-group items at known positions and confirm the margins match what they were before. It should cover the first, middle and last items, plus a single item standing alone.